Tapping a push banner or deep link to a conversation shows the paywall to a member who holds the MESSAGING permission, even though the same conversation opens for them from the inbox. A deep link should open it whenever the member's own permissions would.

`ConversationActivity.newIntent` never sets `HAS_PERMISSION`, so the activity reads it as false. The only other way in is a MESSAGING_PLUS permission found in `setProfile`. The inbox probably passes the member's own permission in, but the deep-link branch in MainActivity calls `newIntent` with nothing added. So a member with plain MESSAGING gets sent to subscriptions.

I'll leave `newIntent`'s signature alone, since it has no profile to work from. Instead, the deep-link caller fetches the user profile with `userManager.fetchUserProfile` and sets `HAS_PERMISSION` to whether the list holds MESSAGING or MESSAGING_PLUS. A null profile counts as no permissions, so that case still reaches the paywall. The comment on `newIntent` needs rewording so it says the caller supplies the flag.

The test has two steps. First, an unpaid member tapping a banner to a conversation lands on SubscriptionsRootActivity. Then the same member, given MESSAGING only, opens the conversation from the banner and sees their sent text. For that, `Members.setPaid` has to accept a chosen set of permissions.